In the order detail screen, the merchant/customer choice of detail endpoint is written out three times: at initial load, on tap-to-retry of the state view, and in the refresh check. The copies can drift apart, so one path could call the wrong endpoint or a different callback. The screen should pick its detail request in one place, with no change in behaviour.

Right now OrderDetailActivity has the same if/else in three places. When isMerchant is true it enqueues getMerchantOrderDetail(orderId), otherwise getOrderDetail(orderId), and both go through addCall into mOrderDetailBaseCallback. The first copy runs at the end of setup, after mLoadDialogView is created. The second is the R.id.ms_view click. The third runs inside the Refresh check, which clears the flag first so the reload happens once. The comment saying that both endpoints feed one callback, so initdata must handle either shape, sits only on the first copy. The other two depend on it without saying so.

I'll move the branch into a single private method. That comment becomes its javadoc, and each of the three sites calls the method. I keep the branch on isMerchant inside the method instead of picking a call object up front, because isMerchant and orderId are read at call time. That matches what each site does now. The Refresh handling stays as it is: it resets the flag and then reloads. The other list screens are getting the same treatment in their own files, so nothing else here depends on this. A test should check that the first load, a retry tap and a refresh each make exactly one request to the endpoint matching isMerchant, and that the answer reaches the same callback.